The header-time and web-view load-state fields, and the data-binding code that reads them, are typed with `androidx.lifecycle.T_2`. That name is unclear and probably does not resolve to a real lifecycle class. These fields should use the standard settable LiveData type, so the UI layer builds and two-way date binding works.

Today `HeaderTimeViewModel.headerTime` and its getter are declared as `T_2`. `WebViewDateListener` calls `setValue` on that object. `WebViewBindingImpl` casts the observed object to `T_2` in its field-change handler for local field 0. `LoadStateWebViewClient.loadState` and `updateUI` use the same type. I can't find a meaning for `T_2`, so I'll treat it as a broken type reference. I'll replace it with `MutableLiveData` rather than the `LiveData` the binding already imports, because both the view model constructor and the inverse listener call `setValue`, and on plain `LiveData` that method is protected.

I'll keep the raw-type declarations and the listener's `<String>` parameterization as they are, so nothing else about typing changes. In each file I'll drop the `T_2` import and add the `MutableLiveData` one. Other files change too, so I still need to search the project for any remaining `T_2` references.

A test should cover three things: the header time set at creation shows up in `webviewDate`, editing that view writes the text back into `headerTime`, and observers of `updateUI` see the same values as `loadState`.